The handlers that render another user's profile answers use local variables named value2, value3 and value4. The numbers mean nothing inside each method and look like they were copied between handlers. A reader has to work out that each name just holds one answer string, or a comma-joined list of them. The chat adapter's emoji code has the same problem with a span called span1. These names should say what they hold, so the code is easier to read and review. Rendering must stay exactly as it is.

The helper has one private handler per field type. handleDatePicker reads the alias from the user's complete JSON into value2 and adds an answer row when it is non-empty. handleSelectType fills value3, either with the raw optString when the field has "options" or with a String-cast BDKeyValueMapping lookup otherwise. It then maps gender codes "m", "f" and "b" to Swedish or English words and adds a row. handleMultiSelectType builds value4 by appending each mapped array entry plus ", ". When the array is missing or empty it uses a two-space placeholder. It adds a row only if the trimmed string is non-empty, and it cuts off the last two characters first. All of this works. The problem is only that the suffixes 2, 3 and 4 carry no meaning. The three values are unrelated locals in separate methods, so the numbering misleads.

My fix is a pure rename inside each method. The single answer in the date picker and select handlers becomes value. The accumulated list in the multi-select handler becomes values, since it gathers several entries. I thought about pulling the shared "read alias, check length, addAnswerText" pattern into a helper. But the select handler changes the value between the read and the add, and the multi-select handler has its own placeholder and substring rules. Merging them would be a behaviour-bearing refactor, so I keep the scope to names only. I also don't touch the two-space placeholder trick or the substring(0, length - 2) logic. The existing comments already explain them, and they stay correct under the new name.

The rename has edge cases of its own. In handleSelectType the variable is declared without a value and assigned on both branches of an if/else. Renaming it to value keeps that definite-assignment shape. I need to make sure no other local or parameter called value already exists in any of these methods. The parameters are user, jsonObject, layoutInflater and container, so value and values don't collide with them. Every later read of the old name must also change: the gender comparisons and reassignments, the length check, and the final addAnswerText argument. A missed one would fail to compile rather than change behaviour.

The same cleanup applies to the emoji code in ChatMessageAdapter. There the local ImageSpan is called span1, right next to a Spannable called span, which is easy to mix up. I'm renaming it to imageSpan in both places it appears: the whole-message emoji case and the loop over map entries. In the loop I still create the span before checking the match, exactly as now. Moving that would be a separate change.

Nothing outside these methods should need to change. The names are local, the method signatures stay the same, and no caller can see them.

For tests, the point is that output is identical. For the select handler, gender "m", "f" and "b" should still give the localized words. An unknown code should pass through, and an empty or missing answer should add no row. For multi-select, entries ["A","B"] should still render "A, B", and an empty or absent array should add nothing. For the date picker, a non-empty string should show as is, and an empty one should be skipped. In the chat adapter, a message that is exactly an emoji key should still get a 60dp span, and inline keys should get 30dp spans without overlapping matches.